Both home-screen widgets can crash when a broadcast reaches them without an action, because the action is compared in a way that fails on null. The code that builds the back stack for opening a forecast's detail screen also calls unclearly named builder methods. Widgets should ignore action-less broadcasts and open details through the standard builder calls.

In onReceive the small widget calls super.onReceive and then checks intent.getAction().equals(ACTION_RELOAD). If the incoming intent has no action, getAction() returns null and this throws a NullPointerException before the reload branch is even considered. I flip the comparison to ACTION_RELOAD.equals(intent.getAction()). It reads the same as an explicit null check and is shorter. A null action simply evaluates to false, so only real reload broadcasts reach the branch and everything else is left to the superclass. AppWidgetLarge has the identical check, so I change it the same way.

In the per-cell click setup, TaskStackBuilder is used through l(this) and b(startActivityIntent). Those names are unclear and do not read as the builder's documented API. I switch them to create(this) and addNextIntent(startActivityIntent). I keep addParentStack(DetailActivity.class), the ForecastIndex extra and FLAG_ACTIVITY_CLEAR_TOP as they are. The large widget needs the same two replacements. A test should send a broadcast with a null action and confirm there is no crash and no reload. It should also confirm that ACTION_RELOAD still reloads. Finally, tapping a cell should still open DetailActivity with the correct index and DetailActivity's parent stack behind it.